The text sticker editor fragment does not work. It calls a set of short, unclear methods where it should use the standard Fragment API, and it imports the shared AppUtils helper from a package that no longer holds it. As a result, its lifecycle hooks are never called and the fragment cannot build against the current Fragment class. It needs to work again as a normal fragment: the keyboard shows when it opens, font and keyboard panels switch, empty or placeholder text is refused with a message, the font list loads from assets, and references are cleared when it is destroyed.

Today the fragment leans on methods whose names are unclear: h() to reach the host activity, v() for its arguments, L() for resources, x() for a context, and R(...) to look up a string resource. Its lifecycle work sits in overrides named m0, o0, s0, x0, A0 and N0, each calling through to a super method of the same name. Given how each is used, h() is plainly getActivity(), v() is getArguments(), L() is getResources(), x() is getContext(), and R(id) is getString(id). From the work each override does and where it sits, m0 is onActivityCreated, o0 is onAttach(Activity), s0 is onCreate, x0 is onDestroy, A0 is onDetach, N0 is onResume, and k0() is isVisible().

Those names are not members of the Fragment base class, so the @Override annotations cannot hold and none of the calls resolve. Even if they did compile, the system would never call methods named m0 or N0. That would mean the forced soft keyboard toggle, the refocus of editText on resume, and the clean-up of fontAdapter.items would never happen. The AppUtils import also points at util, while the helper now lives in art.luxury.util.

I can see two fixes. One is to add small private wrappers with the short names that forward to the real API. The other is to rename everything to the standard methods. Wrappers would keep the unclear names in place and would do nothing for the lifecycle overrides, which have to carry the framework's own names to be called at all. So I rename throughout and update the comments that mention h(), x0 and N0 so they describe the real calls. I keep the behaviour as it is. The placeholder check still compares with compareToIgnoreCase against "Preview Text" and also refuses an empty string. The toast is still centred with its offsets halved. onDestroy still sets every item to null before it drops the list and then calls super.onDestroy().

There are some edge cases. The activity field is captured in onCreateView, and the text check re-reads it from getActivity() when it is null. That is the only null guard on the activity. The font listing calls getActivity().getAssets() directly, and if that throws an IOException, fontNames keeps its earlier value and the user sees a message. The preview text's centre comes from getResources().getDisplayMetrics(), which needs the fragment to be attached. That holds inside onCreateView.

Other things have to change too. AppUtils must offer a static showMessage(Context, String), because the font-loading fallback calls it with getContext(). It can be a short Toast. FontListAdapter must expose a public items list and take an Activity, a layout id and a String[]. ColorGridAdapter is also imported here, so it has to exist in the adapter package. Other callers of the old AppUtils package probably need the same import fix, and that still needs a check.

A Robolectric test should open the text editor from the frame editor and check the following. The font grid fills from the font_text assets. Tapping the font button switches panels and hides the keyboard. Confirming with "preview text" in any case, or with an empty field, shows the canvas_text_enter_text toast and does not call the listener, while real text is passed on. After the activity is destroyed, fontAdapter.items is null. It is also worth confirming that after a resume, editText has focus.